The code that caches a product draft works with Compose state through cryptic names. It uses `Y_2` and `d0_2`, and reads the integer with `g()`. Anyone reading it has to guess what these holders are. The state fields should be typed and read through the standard Compose runtime types, so the draft-backup logic is readable and matches the rest of the codebase.

Today `CacheProductSuspend` keeps a `Y_2` text state and a `d0_2` int state. When it resumes, it puts a `ProductDraft` into `RouteStore.routeBackups`, keyed by the product id. The draft is built from `textState.getValue()` cast to String and `intState.g()`. Going by how these holders are used, `Y_2` behaves as a mutable state with `getValue()`, and `d0_2` as an int state read through `g()`. So I will retype them as `MutableState` and `MutableIntState` from androidx.compose.runtime, and read the number with `getIntValue()`. The behaviour does not change. The values are still read when the body runs, not when the object is built.

This is one step of a wider rename. `NavContent`, `AddToCartContent` and `AdminScreens` also move from `d0_2`, `Y_2` and `S0_2` to the runtime types, so the constructor signature here has to agree with whatever creates this object. I still need to check those creation sites. I keep the plain `MutableState` with the String cast rather than adding generics, to stay close to the current code. A test should confirm that the backup map holds the current text and count for the product id after the body runs.